When the app-detail reply from the server has no "Recommendedapp" section, the update dialog never appears, even when the reply announces a newer version, including a forced one. The app details are valid by themselves, so a missing or empty recommendations block should not stop users from being offered the update. The test suite should cover this case. It also needs to clean up without failing when a test never started the shared test server.

In AppChecker's background task, the status is checked first. The code then fetches both "Appdetail" and "Recommendedapp" with getJSONObject before it reads title, description, ver_no and is_update. If "Recommendedapp" is missing, getJSONObject throws. The catch block swallows the exception, so none of the app-detail fields get assigned and no dialog appears. The fix is to read the recommendations object only after the app details have been read. A missing section then leaves the recommended fields at their defaults, while the update data still counts. I prefer this to wrapping everything in optJSONObject null checks because the existing comment already describes the "throws and keeps defaults" behaviour, and the reordering matches it. Close by, I'll close the Scanner and disconnect the connection in a finally block.

For the test, AppCheckerTest normally relies on a shared server started through startWith. This case needs its own reply, so I'll start a bare com.sun HttpServer on the loopback address at AppDetailServer.PORT. It answers /api/getAppDetail with only Appdetail (ver_no 2, is_update 1). The test then runs AppLaunch.main, drains AppLaunch.background, idles the main looper, and checks that the latest dialog's tv_title reads "Big update". The server has to stop in a finally block so the port is freed for the other tests.

Because this test never assigns the shared server field, the @After stopServer would throw a NullPointerException. I'll guard it with a null check. The port has to match whatever the other tests' server uses, which is why I reuse AppDetailServer.PORT.